Across the codebase, the local variable that holds the `AppSettings` instance is named `set`. That name reads like a verb or a collection type, and it makes the calls built on it harder to scan, such as `set.getModuleString(...)` or `set.getIntValue(...)`. The same name shows up in the session alarm scheduling code, question rendering and the availability task. Rename it to something descriptive in all of these places so the code reads clearly. No behaviour should change.

In the session alarm scheduler, two methods fetch `AppSettings.getInstance(context)` into a local called `set`. In `findSessionStart` it supplies the session date from the parent module and the time from the module. In the scheduling method it supplies the warning minutes and the project time zone. The same `set` local appears in `Question.render`, which fetches a localized symbol string, and in `AvailabilityTask.doInBackground`, which reads the required points. The name tells a reader nothing and looks like `java.util.Set` or a setter. I'll rename it to `settings`, which matches the type and is what a reader expects.

This is a purely local rename within each method, so the only care needed is to update every use inside each scope. In `findSessionStart` those are the date and time lookups. In the scheduler they are `getIntValue` and `getModuleSetting`. I'll leave the separate `AppSettings.getInstance(context).isFeatureEnabled(13)` call as it is. Reusing the local there would be a separate tidy-up, and the rename is meant to stay mechanical and behaviour-neutral. The odd indentation in `findSessionStart`, where spaces are mixed with tabs, is also out of scope. Nothing depends on the local names, so no other code needs touching. Other files probably still use `set` elsewhere and are worth a search, but the ones I'm changing are the scheduler, `Question` and `AvailabilityTask`.

A test doesn't have much to pin down beyond the code still compiling. The existing behaviour should stay the same: sessions with an empty date return -1, and the warning offset and time zone come from the same settings keys as before.